The permission-request code refers to the permissions library only through opaque names like b.a(), options.j and a(). That makes it hard to read or to change safely. Callers and handlers should use the library's real, readable API names, with no change in behaviour.

The splash coroutine builds an options object with b.a(), sets options.j to true, and calls b.a() with READ_PHONE_STATE and CALL_PHONE, routing the result to PermissionResultHandler. The handler classes override a(), b() and an overloaded a(context, permissions, ...), so it is unclear which override means granted, denied, blocked or just-blocked. I am switching everything to the readable names: Permissions.Options(), createNewTask, Permissions.check, and PermissionHandler with onGranted, onDenied, onBlocked and onJustBlocked. A local alias or wrapper would only add another layer to read through.

This only works if every caller and every subclass moves together. A handler still overriding the old a() would fail to compile, or worse, silently stop being called. So ActionCallback, DialPhoneAction, PermissionResultHandler and the MainScreenObserver call all need the same rename. The super calls in PermissionResultHandler have to follow too. onBlocked still returns false, and every non-granted path still fires mutableSuccessEvent. Other users of the old package probably exist and need a search. A test should check that granting runs onGranted exactly once and that denial emits the success event.